The response-handling code in the device post-API services is full of explicit casts on values that already come back with the right type: the response_data DTOs read from postResult and the Map parsed from JSON. These casts add noise, likely trigger redundant-cast warnings, and hide what the typed helpers already guarantee. The casts should go, with exactly the same runtime behaviour.

In this service the three branches for isQryStoreloc, isCleanStoreloc and the default path each call postResult.getObject("response_data", SomeDto.class) and then cast the result to that same DTO type. Later, when isCustomMsg is set, the object goes through CoreUtils.objectToJson, comes back through CoreUtils.jsonToObject(respJson, Map.class), and is cast to a raw Map before result.addMap. These helpers probably return the type of the class argument, so every cast is a no-op the compiler can already prove. I want them gone rather than left as clutter or hushed with suppressions. The same pattern appears in the Zku and Ruiwei post-API services and in the column lookup in BsLbruleInternalService, so I clean those up in the same pass.

Nothing about control flow changes. respObj, respStatus and respMsg are set as before, and the custom-message merge still puts device fields such as code and message at the top level of the result. The one thing to check is that each helper's declared return type really lets the assignment compile without the cast, most of all the Map case, which uses a raw type. A clean build plus the existing response-parsing tests (success, failure and custom-message paths) should show that behaviour is unchanged.